The download-clearing coroutine refers to the unit value through `fa.l_2.a`, an alias whose meaning is unclear. In the same file it is assigned to a variable declared as `kotlin.Unit`. Related coroutines, DAOs and helpers use the same alias, along with similar ones for null and equality checks. I want the standard `kotlin.Unit.INSTANCE` used throughout, so readers can see what is returned without tracing an alias. Behaviour must not change.

In `ClearDownloadCoroutine`, `c` dispatches on `label`. Each branch builds a fresh coroutine through `j` and calls `l` with `fa.l_2.a`. Case 2 stores that value in a local typed `kotlin.Unit` and returns it. The clearing step in `l` commits the removal of "download_id" and then returns `fa.l_2.a`. The default branch of `l` returns the result of deleting the APK file, and I leave that alone. Because the value is assigned to a `kotlin.Unit` local, the alias is probably just the unit singleton under an unclear name. Swapping in `kotlin.Unit.INSTANCE` should therefore change nothing at runtime. It does make the return type obvious next to the `Continuation` signatures.

I could hide the alias behind a local constant, but that keeps the indirection. It is better to name the real singleton directly, as the `BagEventDao_Impl` signatures will (`Continuation<? super Unit>`). The same pass covers the sibling coroutines, `ErrorReportQueue`, `ScbCodec`, `SyncRunningChecker` and `ActionFunction`. In those files the `ua.j_2` and `ua.Intrinsics` helpers become `kotlin.jvm.internal.Intrinsics.checkNotNull` and `areEqual`, and imports are updated to match. Other call sites may still use these aliases and need a search. A test should pin down that `c` returns `Unit.INSTANCE` for every label, and that the clearing path still removes "download_id" before returning.